The channel handler that serves the Flutter side of the focus lock has clutter that makes it harder to read and review. There are casts that do nothing, because the values already have the target type, such as the method name, the PowerManager lookup and the service class literal. There are also two locals that copy SessionNotificationService.running and are never used. I want this cleaned up so that the handler's behavior stays exactly the same. This matters because the handler decides when the session notification service starts and stops, and noise there hides the real logic.

In onMethodCall, the handler casts call.method to String before switching on it. It casts the result of getSystemService(PowerManager.class) to PowerManager, although the class-typed overload already returns that type. When no session is active, it builds the stop Intent with a (Class<?>) cast on SessionNotificationService.class. In the branch that posts the ended-session notice, and again in the branch where FocusLockSession.isAnySessionActive is true, it reads SessionNotificationService.running into a local (running, running2) that nothing uses. None of this changes what happens. It only makes a reader ask whether the cast or the read matters.

I will drop the casts and the two dead locals rather than wrap them in helpers or comments. Removing them is the smallest edit that keeps each branch's logic visible. The switch still works on a String: removing the cast only compiles if call.method is already declared as one, and the compiler will confirm that. Reading a static boolean into an unused local has no observable effect, so dropping the reads should not change behavior. Whether anything relies on that read happening, for example to trigger class initialization, is something I still want to glance at. The comments next to those branches about context use and start or stop decisions stay accurate.

Tests should pin behavior, not structure. "batteryStatus" still answers the single-entry map with "ignored". The countdown call still starts SessionNotifications when a session is active and stops SessionNotificationService otherwise, and it still replies Boolean.TRUE. The ended-session notice still appears only when id, title and body are all present. The same kind of tidy-up is probably worth doing in the sibling classes that share these patterns.